Our view models extend an in-house ViewModelBase instead of the standard AndroidX ViewModel. Because of that they can't plug directly into Jetpack tooling. Every view model, and every holder that stores one, should be based on the framework's ViewModel type.

Today ScreenContentLambda4 keeps its state field typed as ViewModelBase. Its constructor takes a ViewModelBase, though the parameter is named cartViewModel3. The class's doc comment says kind 0 renders the AEM debug screen and any other value renders checkout promotions, so the object passed in is probably a CartViewModel3 or something similar. The rest of the codebase is moving onto androidx.lifecycle.ViewModel. That covers CartViewModel3, SplashScreenViewModel, SessionViewModel, AndroidViewModel and the others. Once CartViewModel3 extends ViewModel, a field typed ViewModelBase no longer accepts it, so this holder has to move to ViewModel as well.

I'm widening the field and the constructor parameter to ViewModel rather than narrowing them to CartViewModel3. The class serves two kinds of screen, and the generic base type keeps it open to whichever view model the debug branch passes. Any code that reads state and casts it still needs a look, to make sure it doesn't expect ViewModelBase-only members. Every remaining reference to ViewModelBase also needs a look. A test should check that both kind branches still get the view model they were built with.